When a user submits advice on a course, the category they chose is ignored and every submission arrives with category 0. A failed submission also gives the user no feedback. The chosen category should be sent with the advice, and a failure should tell the user.

Right now the submit path in AdviceSubjectActivity passes a literal 0 as the advice category into submitAdvice. Inside submitAdvice, category_id is also hardcoded to 0 before it goes to adviceAPI.submitAdvice. So whatever category the user picks in the activity is thrown away twice. The activity already keeps an adviceType field, which I take to hold the selected category. The fix is to pass adviceType at the call site and use it as category_id inside the method. If I patched only the call site, the parameter would still be ignored. I also need to check how adviceType is initialised, since an unset value would probably still send 0.

The onFailure callback only logs throwable.getMessage(), so the user sees nothing when a submit fails. I'll show ToastUtil.show with an advice_subject_submit_fail string. The same silent onFailure exists in NewSubjectDetailActivity, so it gets the same toast. The string resource has to exist. A test should confirm that the selected category reaches adviceAPI.submitAdvice as category_id, and that a failure shows the toast.